The privacy dialog's agree box and agree row each have their own listener name. One is only an alias for the other, so both already behave the same, and the extra name misleads readers into expecting different behaviour. The dialog also wires its buttons through a custom `bind` helper rather than plain click listeners. The wanted outcome is one listener for the box and its row, attached the ordinary Android way, so the dialog is simpler to read.

Right now `AgreeLayoutClickListener` is a typealias for `AgreeClickListener`, and both call `dialog.toggleAgreed()`. A separate name for the row suggests it does something different, and it doesn't. I'm dropping the alias and giving `llAgree` an `AgreeClickListener` directly. The listener's doc comment will now cover both the box and the row. I'm also swapping the `app.core.ui.click.bind` extension for the standard `setOnClickListener`. Each listener is already a `View.OnClickListener`, so the views can take them directly. Once nothing here uses the two imports, they go.

One thing to check before switching: what `bind` does beyond setting the listener. If it debounces double taps, a quick second tap on the box or row could now toggle the agreement twice, or fire "read and enter" or "disagree" twice. I'll look at its body and search for any other users of the alias before removing it. A test should show that tapping the box and tapping the row each flip the agreed state once, and that the "read and enter" and "disagree" buttons still call their handlers.